ProfileMedalDetailView_ and its sibling generated view classes are wired to the view-binding runtime through types and methods whose names (lln, llo, llp, a) say nothing about their purpose. Reading or maintaining the binding code means guessing what each call does. We want these classes to use the AndroidAnnotations view API under its real names, with the same behaviour: same layout inflated, same views bound, and the click listener attached only when its view exists. This keeps the code readable and consistent with the other generated classes.

Today ProfileMedalDetailView_ implements lln and llo and holds an llp notifier. In the constructor it swaps in its own notifier with llp.a, registers itself as a listener, and restores the previous notifier. In onFinishInflate it inflates layout 2130903685 once, guarded by alreadyInflated_, and calls a((lln) this) on the notifier. onViewChanged then looks up 2131624499 as a RemoteDraweeView and 2131624153 as a plain View, and attaches a DetailClickListener only if the second one is non-null. All of that is correct, but the overloaded name a hides three different operations: replacing the notifier, registering a listener, and notifying.

I'm switching to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm not inventing new local names, because BigAvatar_, CircleSmallAvatar_ and OperationActivity_ are moving to this same API and the classes should match. One consequence is that HasViews exposes internalFindViewById rather than findViewById. The view therefore has to implement the generic internalFindViewById itself, delegating to findViewById with an unchecked cast to T, and onViewChanged has to call that method. The cast to RemoteDraweeView stays, so the layout still needs the right widget type at 2131624499 or binding throws ClassCastException.

The ordering has to stay the same: register during construction with the notifier scoped, then notify only after the one-time inflate. The null check on 2131624153 also stays. Other classes that still reference the old lln/llo/llp types probably need the same conversion, so that needs a look project-wide. A test should inflate the view and check that imageView is bound, that a click on 2131624153 reaches DetailClickListener when that view is present, and that a second onFinishInflate does not inflate again.